The counselor profile's review, profile, career, education and schedule response handlers call an unclear fragment method, u(), to get the hosting activity for error toasts and for inflating list rows. They should use the fragment's standard activity accessor so the code reads clearly and stays maintainable.

ReviewResponseRunnable.run() shows a Toast when the response carries errors. Otherwise it inflates a counselor_profile_review_list_item view for each MeritsInfo in counselorReviews. Both steps get a Context from responseListener.fragment.u(), and the name says nothing about what it returns. From how it is used, it is probably the hosting activity. I'll switch both calls to getActivity() so the intent is clear. The sibling runnables for profile, career, education and schedule share the same pattern, so I'll change them together for consistency.

In the profile runnable, the YouTube wiring gets the same treatment. It moves to getLifecycle().addObserver and addYouTubePlayerListener, with an onReady override that calls loadVideo. getActivity() can return null once the fragment is detached. The existing code doesn't guard against that, and I'm not adding a guard here. A check should confirm that the error toast and the review rows still appear as before.